Subscriber classes take their lifecycle provider as the type `kh.b_2`, a name that says nothing about what it is. We want every subscriber constructor to accept a clearly named lifecycle provider type. Then callers and readers can tell what must be passed, and the code is easier to maintain.

Right now `CouponsSwitchSubscriber` imports `kh.b_2`, and its constructor takes `OrderConfirmPresenter presenter, b_2 lifecycleProvider`. It passes the provider straight to `super(lifecycleProvider)` in `BaseObserver`. The only hint of the type's role is the parameter name, so the fix is to take the provider as `lifecycle.LifecycleProvider`. Keeping `b_2` and adding a comment would leave the unclear name at every call site. The presenter field and the body stay as they are.

This type is shared. `OrderBodySubscriber`, `OrderSubmitSubscriber`, the Guide subscribers, `SupplySubscriber` and `RefundDebugSubscriber` all take the same parameter and need the same swap. `BaseObserver`'s constructor probably has to accept the new type too, and callers that pass a provider still need a look so everything compiles together. A test should build `CouponsSwitchSubscriber` with a `LifecycleProvider` and confirm that the presenter is kept and the provider reaches the base observer.